The car-mode and feedback settings are currently read and written as plain mutable properties on their repositories. These repositories are moving to explicit accessor methods. The car-mode screen has to keep working against the new API: the car-mode toggle must reflect and persist its state, and bug-report shake must be restored correctly when leaving car mode.

Today the car-mode screen sets `switchCompat.isChecked` straight from the `isCarModeEnabled` property on `carModeRepository`. The checked-change listener assigns the new value back to that property. When leaving car mode, the screen reads `feedbackRepository.isEnabled` to decide whether `BugReporting` gets the SHAKE invocation event or NONE. The repository interfaces are being reshaped so that these flags sit behind a getter call plus, for car mode, a setter method. Because of that, the property-style reads and assignment here will no longer compile.

I am only swapping the access style. The call sites still read the same flags and still write the toggle's value, and the logic around them is left alone. I still need to check every other caller of these repository members elsewhere in the project, and any fakes or mocks used in tests. A test should confirm that the toggle starts in the stored state, that flipping it calls the setter with the new value, and that the shake/none choice follows the feedback flag on exit.